The tax return form prints its page but leaves the financial notes blank, and the header values are missing too. Notes 1 through 16 and the new financial note should appear in their template fields, and the header should be filled, so the printed return matches the entered data. It should also go through the same page writer the other forms use.

In FormRenderer, addEmptyFields and addPlaceholderFields have empty bodies. The page-writing method still builds bodyFields and formFields, but both vectors stay empty, so nothing from the form is drawn over the template apart from the common text. The fix is to fill these lists. The body gets form.financialNote1 through financialNote16, then financialNoteNew, in that order. The placeholder list gets the header fields through addHeaderFields rather than a second hand-written copy of them.

The body list is written with FormWriter2.writeFields, while the placeholder list already uses writePageFields with the same pass argument. The writers elsewhere are moving to writePageFields and writePagedFields (FormExporter and the new FormWriter already call those), so writeFields is probably on its way out. I'll switch the body call to writePageFields, which puts both lists on one path.

I still need to check that writePageFields copes with notes that have no value. I also need to confirm that each note name matches a field in the template.

A test should render the form and confirm three things: every note lands at its template field, the header values appear, and no field is printed twice.